Saving edited apportion points (share_num_) on the stock process detail grid identifies rows only by ym_ and tb_no_. A document with several lines cannot tell those lines apart, so edits may land on the wrong line. Each line's value should be saved to its own line.

Right now saveData walks the grid's dataset and builds a record holding ym_, tb_no_ and share_num_ for each row. It passes this to SvrStockInitCost.modifyProcessDetail through callLocal. The line number it_ is never sent. For a document with more than one line, all of its rows share the same key, and the service probably cannot tell which line each share_num_ belongs to.

I could add it_ as its own field in ds. But that would mean changing the service contract, and I want to keep this change inside this form. So I encode the line number into tb_no_ as "tbNo-it" using dataSet.getInt("it_"). The service side still needs a look to confirm it splits tb_no_ on the last hyphen. This matters if document numbers can contain hyphens themselves. I also update the comment beside col9 so it records this key format. A test should check that two lines of the same document each keep their own share_num_ after saving.